The RUT value held by business entities such as Empresa and Afiliado is defined as a class inside the businesslogic package, even though it is a plain data carrier. It should live with the project's transfer objects in the dto package, so the layering stays clear. Entities should keep their current behaviour while referring to the RUT type from the dto package.

Today Empresa stores a Rut field and exposes it through its constructor, getRut and setRut. Its long/dv constructor builds a new Rut from the number and check digit. Rut is a simple holder of the number, check digit and formatted text, and it sits in businesslogic. I am moving it into cl.solnoria.ea.ctacte.dto and renaming it RutTO, which matches a transfer-object naming style. A thinner option would be to keep a businesslogic alias or subclass, but that leaves two types for one concept. So I change Empresa's field, its constructors, its getter and setter to use RutTO, and I import it because it is no longer in the same package.

Afiliado needs the same edits. Every other caller of the old Rut also needs updating, and I still have to search the project for them. Behaviour should not change. RutTO(long, String) still computes formattedRut through format(), so an Empresa built from a number and check digit should carry the same formatted RUT as before. A test could build Empresa(numero, dv, nombre) and assert getRut() returns a RutTO holding those values.